Several layout composables declare the result of getCurrentCompositionLocalMap() with a cryptic, opaque type name instead of the Compose runtime's public type. We want these call sites typed readably and consistently across files. That makes the layout code easier to understand and keeps it aligned with the real API.

In this class the Box-style and Row-style layout blocks each read getCompoundKeyHash(), then getCurrentCompositionLocalMap(), and store the map in a local typed as Yt8. That local is then passed to the node-setup calls. Yt8 tells a reader nothing, and the same pattern appears in other composables, so I want to retype every such local as CompositionLocalMap, which is the type the getter is meant to return. Only the declared type changes. The variable names, the composer calls and the control flow stay as they are, so behaviour should not change.

I am not touching other opaque names here, such as BM6, fca or e.a nodeFactory. Some other files also move node-setter locals to Function0 and Function2, but this file only needs the two locals retyped. I still need to check that CompositionLocalMap resolves in this file, either through an existing import or by adding one. Nothing new needs a behavioural test. Compilation is the real check, and the existing layout tests should still pass.